The touch listeners for the browse screen buttons (delete, share, arrow, thumbnail, setting and others) compare event.getAction() against bare numbers such as 0, 1, 2 and 3. Readers have to rely on nearby comments to know which action is meant, and those comments are incomplete. For example, the one on the drag-out check names only ACTION_MOVE, although the check also handles cancel. The listeners should state the touch actions by name, so that their intent is clear and easy to review. Their behaviour must not change.

In DeleteTouchListener.onTouch, the press branch compares getAction() to 0. It then checks bit 0x00800000 and disables every other key with 0x0F7FFFFF. The drag-out branch fires when the action is 2 or 3. For 3 it fires right away. For 2 it fires only when the pointer leaves the bounds of deleteButton, and then it re-enables 0x0FFFFFFF and sets the unselected image. Action 1 only resets the image. The numbers mean DOWN, UP, MOVE and CANCEL, but the comments say so only partly, so the code is harder to check than it should be.

I will swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These constants have exactly the values 0, 1, 2 and 3, so every condition behaves as before. That covers the short-circuit order in the drag-out test and the early return false when the key bit is off. I considered switching to getActionMasked(), but it would not change what happens for multi-touch events that carry pointer-index bits. That is a separate decision, so I leave getAction() in place. I also keep the hex masks as they are.

The same literals appear in ShareTouchListener, ArrowRightTouchListener, ThumbnailTouchListener and the multi-browse delete and setting listeners. All of them need the same treatment so the style stays consistent. Other listeners that follow this pattern probably need a look as well. Since nothing should change, a test should send a synthetic touch sequence and pin down the result. It would check that DOWN disables the other keys, that MOVE inside the bounds leaves the state unchanged, and that MOVE outside the bounds or CANCEL re-enables all keys. It would also check that UP only restores the image and that onTouch always returns false.